The focus-change branch in EffectCallbacks depends on an opaquely named type, `m_2`, and its method `a()` to read whether a field is focused. That makes the code hard to read and fragile. It should use the standard Compose focus-state API so the focused flag is clearly and reliably tracked.

Today, case 3 of `EffectCallbacks.invoke` casts its argument to `m_2` and calls `a()`. It wraps that result in a Boolean and writes it into the `$isFocused` `MutableState`. Nothing in the names says what `a()` means. Given the parameter name "isFocused" and the fact that this is a focus callback, it is probably the focused flag. I want to switch to `androidx.compose.ui.focus.FocusState` and call `isFocused()`, which states the intent directly and ties the callback to the public Compose type.

There is an alternative: keep `m_2` and just add a comment. But that still leaves the code coupled to an unclear type. The import of `f0.m_2` goes away, and the `FocusState` import joins the other Compose imports. The null checks stay as they are. The callers that pass the focus event into this callback probably need checking, so they supply a `FocusState` and the cast cannot fail. A test should send focused and unfocused states and confirm that the MutableState follows them.